When two ecoparque list requests overlap, for example when a screen is reopened or a refresh is triggered while the first is still loading, both results go to whichever caller asked last. They also land in one shared result object. The earlier caller never hears back, and the later one can get mixed or duplicate data. Each call to getEcoparques should report only to its own callback with its own result.

Right now EcoparqueApi keeps the callback, the ResultModel, the okhttp Response, the ResponseBody and the response text in static fields. getEcoparques overwrites the callback and resets modelResponse on every call, and then starts an EcoparquesInterceptor that reads those statics when it finishes. A second call made before the first task completes sends both completions to the second callback, and both write into the same model. The static nested task has no reference to the outer instance, which is probably why the state was made static in the first place.

The simplest correct fix is to move all of that per-request state into the task itself. The callback goes into the constructor as a final field, the ResultModel is created per task, and the response fields become instance fields. Making the nested class non-static instead would still leave one outer instance shared across calls, so it doesn't solve the problem. The sibling API classes share the same pattern and get the same treatment. A test should start two overlapping getEcoparques calls with distinct callbacks and assert that each callback is invoked exactly once with its own result.